In the train station picker, picking a city from the popular or matching stations list never gets saved as a recent search. Only taps on the recent-search card are saved, which re-saves entries already there. New picks from the other lists should be recorded, so the recent-search list fills with what users actually choose.

Right now, in the tap handler of TrainRecentlySearchedView, saveRecentSearch(selectedCityCodeName) runs only when headerText reads the R.string.recent_search string. In that branch recentSearchSaved is also set to true. So the one case that does save is a tap on an item that is already a recent search. A pick under any other header, such as popular or matching stations, is never stored. The condition is backwards. The fix is to keep setting recentSearchSaved in the recent-search branch and move the save into an else branch. The else also covers a null headerText, so a pick there is saved too. The comment above the condition is then reworded to describe both branches.

I keep the flag where it is, because other code that reads recentSearchSaved probably depends on it meaning "a recent-search card was tapped". The Intent extras and the analytics block after it stay the same. A test should check two things. A tap under a non-recent header calls saveRecentSearch. A tap under the recent-search header sets recentSearchSaved and does not save.